On the login screen, the background image is read from the app's assets, and the stream is never closed. Separately, "go to Play Store" misbehaves when the store app has no launch intent: the fallback does not open the store listing as a normal view would. The asset stream should be closed once the image loads, and the fallback should open the market listing.

In onCreate, Drawable.createFromStream is handed assets.open("images/bg_main.jpg") directly, so the InputStream is left for the garbage collector. createFromStream decodes the whole image before it returns, so I can wrap the open call in use and build the drawable inside it. The drawable is already complete when the stream closes. The other activities and AvatarGridAdapter get the same treatment so the asset-loading pattern stays consistent.

goToPlayStore has two problems. When getLaunchIntentForPackage returns a launch intent, it is repointed at LaunchUrlHandlerActivity with the market URI. When it returns null, the fallback is Intent(ACTION_MAIN, market URI). ACTION_MAIN carrying data is not how a store page is normally opened, and it probably resolves poorly. On top of that, addCategory(CATEGORY_HOME) runs on whichever intent won, so the fallback also demands a home-category handler. It will likely throw ActivityNotFoundException and drop to the web page even on devices that can handle market: links. I'll move the category into the apply block so it only touches the store's own intent, and make the fallback ACTION_VIEW so any market: handler can take it. FLAG_ACTIVITY_CLEAR_TOP and the ActivityNotFoundException catch that opens the web page stay as they are. A test should check that the fallback is ACTION_VIEW with the market URI and no HOME category. It should also check that the store path still carries the explicit component, the data and CATEGORY_HOME.